The red-packet card opener no longer fits the rest of the app. The screen's shared view model, the URL router's signature and the card's field names have changed, so opening an activity card breaks. It should build and work again with the current types.

Today ActivityCardOpener takes a CheckinViewModel and calls UrlRouter.openUrl with two arguments. It reads card.source to pick the kind and card.sourceId to get the activity id. The sibling jobs (AffiliateAuthJob, PddAuthorityJob, DestinationLinkLoader, CheckinFlow) are moving to MainViewModel and to the four-argument openUrl, which takes a schema URL and a taoword, passing null where unused. The opener has to follow. On the card, the source field is now platform and sourceId is now key.

So I switch the constructor to MainViewModel and pass null, null for the two new router arguments on the direct-link path. I read card.platform for the kind check. Key is non-null, so the sourceId null fallback with ?: becomes ifBlank. A blank key now falls through to the prefix-stripped card.id. Before, an empty sourceId would have been used as is, so tests should cover that. They should also check that a url-only card, with blank id and activityId, opens directly without calling openRedPacket.